The Mixcoatl arrow spear's projectile code declares a local `world` from `field_70170_p` in two methods and never reads it. This dead code clutters the entity and trips unused-variable warnings. It should go, with no change in behaviour. The sibling spear and arrow classes get the same cleanup.

In the Mixcoatl spear projectile there are two methods that each call `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` and drop the results. Each then assigns `World world = this.field_70170_p`. In the first method the code goes on to build a `$_dependencies` map that puts `entity` in, with no `world` read in the lines I can see. The second method moves straight to `func_234616_v_()` and the stuck-in-block removal. I'll check the rest of each method before deleting, and if nothing reads `world` the local is dead.

I'm removing only the `world` declarations. The bare getter calls stay, even though they look pointless. Taking them out is a separate decision, and keeping them means this edit can't change behaviour. The other spear and arrow classes drop their unused x/y/z, world and owner locals the same way. No new test is needed. The build should compile cleanly and the spear should still vanish once it sticks.